When the account binding screen is recreated, for example after the process is killed in the background or the configuration changes, it builds new copies of all its fragments on top of the ones the system restores. This leaves duplicate or overlapping pages and a wrong title. The screen should come back showing the page the user was on, with the matching title.

Today onCreate always creates fresh AccountSelectFragment, JdBindFragment, LifeSmartBindFragment and NewBindFragment instances and, probably, adds them to the fragment manager. On recreation the FragmentManager has already restored the old fragments under their tags ("accountSelect", "jdBind", "lsBind", "new"), so a second set is stacked over them and mTag no longer tracks the visible one. To fix this, when savedInstanceState is non-null I look the four fragments up by tag. If all four come back, I take mTag from whichever bind fragment is not hidden, call setTitle(), and return early so nothing is re-added. I prefer this over stripping out the restored fragments and rebuilding, because reusing them keeps their state and the page the user was on.

Edge cases: if any lookup returns null, I fall through to the normal creation path. If none of the three bind fragments is visible, mTag keeps its default, which is probably the select page. Before relying on this, I need to check that the tags used when the fragments are added match these strings exactly. A test should recreate the activity while each page is shown and assert that only one instance per tag exists, that the same page stays visible, and that the title is correct.